Several drawing and clustering routines use one-letter local names such as `h`, `w`, `p` and `c`. A reader has to trace each one back to find out what it holds. Rename these locals to descriptive names so the code reads plainly. Behaviour must not change.

In `PasswordView.onDraw`, the view's height goes into a local called `h`. That local is then used three times: as the bottom edge of each box rectangle (`h - 1`), as the vertical centre of each filled circle (`h / 2`), and in the radius through `Math.min(box, h) / 8`. Nothing is wrong with how it works. The short name just makes the geometry harder to follow, especially next to `box`, which is already a full word. I'll rename it to `height` and keep every expression the same, so rendering is identical.

The same cleanup applies elsewhere. In `GlideUtils.transformDrawable`, `w` and `h` become `width` and `height`. In `ClusterManager`, `p` becomes `position` and `c` becomes `cluster`. In each place I need to check that the new name doesn't shadow a field or another local in scope. `height` is a local here, not a call to `getHeight()`, so that's fine. Since nothing changes in behaviour, no new test is needed beyond confirming the code compiles and the existing ones still pass.